The measurement details adapter builds several view models with argument names that no longer match the constructors of those view models: the measurement header, the bio-age historical item and the muscle-balance group item. The module does not compile as a result. Other adapters that build the same view models have the same mismatch, each in its own way. I want every call site to pass its values under the names the view models actually declare, with no change to which value feeds which field. The screens should keep rendering exactly as they do today.

Right now the adapter passes named arguments that the view model constructors do not declare. The header gets `isMetric = data.isTotalWeight`. `AnalysisHistoricalDetailsItem` gets `showInfoIcon`, `iconRes`, `isDataLoading`, `dateText`, `timeZoneId` and `yearsText`. `AnalysisGroupMusclesDetailsItemViewModel` gets a long run of names such as `balanceStatus`, `txtPrimaryMuscle`, `muscleRatio`, `borderColor`, `leftBarColor`, `isNoData` and `currentPosition`. Kotlin rejects an unknown parameter name, so none of these calls compile.

The clearest sign that these names drifted, rather than the classes, is the other adapters. `AnalysisMuscleImbalanceListAdapter` builds the same muscle-group view model with `title`, `colorTitle`, `info`, `muscle1Title` and so on. `AnalysisSummaryAdapter` builds it with `balanceTextResId`, `balanceTextColorResId` and more. Three different sets of names cannot all match one constructor. So the job is to settle on the declared names, `status`, `statusTextColor`, `description`, `firstMuscleLabel`, `secondMuscleLabel`, `firstMuscleIconRes` and the rest, and use them at every call site. I still need to open the view model declarations and confirm each name and parameter type before relying on them.

I keep named arguments instead of switching to positional ones. Many of these parameters share a type: several color values (`textColor`, `leftBarColor`, `rightBarColor`, `colorMarkers`) and several booleans (`isOutdated`, `isGameday`, `isNoData`). Positional arguments would compile even if two of them were swapped, and the wrong colors would show up on screen with no error. Named arguments make each pairing explicit, which is the whole point here.

The mapping of values has to stay exactly as it is, even where the target name reads oddly. `textColor` goes to `updatedTimeColor`, `leftBarColor` to `updatedAgonistColor` and `rightBarColor` to `updatedAntagonistColor`. `colorMarkers` goes to `updateStatusTextDescColor`, `isOutdated` to `isUpdatedAlertIconVisible`, `isNoData` to `isManualButtonAvailable`, and `groupMuscle.position` to `position`. In the historical item, `data.isDataLoading` now feeds `shouldShowOutdated`, and the value-present check feeds `isValueExist`. That last flag is `it[i].value != 0.0 && !data.isDataLoading`. Whether `shouldShowOutdated` is really meant to take the loading flag is worth a look, but I am not changing what gets passed. Everything else stays as it is: the `requireNotNull` lookups against `StrengthMuscleLabel` names, which are case-sensitive and throw when there is no match; the "..." placeholder while loading; the ratio string; and the range fields.

Other call sites need the same treatment. `AnalysisSummaryAdapter` builds `ChartViewModel`, `MarkerViewModel`, `CurrentViewModel` and `HistoricalIconViewModel` with names that probably need to move as well. Examples are `minYAxisValue`, `candleEntrySet`, `xAxisLabels`, `markerUnit`, `currentLabel`, `isCurrentValueExists`, `placeholder` and `muscleIcon`. Its muscle-group construction needs fixing too, and so does `AnalysisMuscleImbalanceListAdapter`. I should search the project for any other place that constructs these view models, so the build does not fail somewhere else.

The first check is simply that the module compiles. Beyond that, a mapping test for this adapter should pin down the same-typed pairings, since those are what a rename could silently swap. For a group muscle with known agonist and antagonist values, the test should assert that the agonist color and strength land in the agonist fields and the antagonist values in the antagonist fields. It should also check that `isUpdatedAlertIconVisible` follows the outdated state and that `isManualButtonAvailable` follows the no-data state. For the bio-age item, it should assert that `isValueExist` is false both while data is loading and when the value is 0.0.